The music folder screen does not build. It imports the base fragment, list adapter, view binding and Resource type from packages the rest of the app no longer uses, and it writes the item count to a row field named `count` that doesn't exist. It should compile against the shared helpers the other music and video screens use, and still show each folder's item count.

MusicFolderFragment extends BaseBindingFragment but never imports it. It also pulls BindingListAdapter from `adapter`, MusicFolderFragmentBinding from `databinding`, and Resource from `result`. Sibling screens such as the albums, artists and video history fragments are moving to `base.BaseBindingFragment`, `recycler.BindingListAdapter`, `ob.Resource` and bindings under `app.ui.binding`. So this file should resolve the same way. Folder rows use RowTwoLineWithMenuBinding, and the albums and artists rows put their count text in `subtitle`, not `count`. The bind lambda here has to write the formatted count to `binding.subtitle`.

The layout binding is now called MusicFolderBinding. I'll alias it on import as MusicFolderFragmentBinding rather than renaming every use in the class, which keeps the generic parameter and `::inflate` reference unchanged. The adapter's named parameters may also have changed, since the albums screen switches to `inflaters` and `areItemsTheSame`, so I still need to check how this file builds its BindingListAdapter. A quick check should confirm that the folder list renders its title and a formatted count line under it.